Default ordering on an entity field that also carries @SortProperty comes back under the alias name instead of the field's own name. Code that reads the default sort specifications needs the real field name so the default order works without an extra translation step.

Today, when the default sort specifications are built, each @DefaultOrderBy field is checked for @SortProperty. If the annotation is there, its value is used as the sorted property instead of the field name. HibernateUtils.getSortSpecifications then runs the defaults through the same alias-to-field mapping it uses for caller sorts, just to undo that. Every caller of getDefaultSortSpecifications therefore gets an alias rather than a property it can sort on. That only works if the caller repeats the mapping, and other callers probably need a look for this. An alias is a name callers sort by, not an entity property, so the defaults should use the field name directly.

Because of that, HibernateUtils has to change as well. It should map aliases only when the caller actually passes sorts, and fall back to the defaults afterwards, so the defaults never go through the alias mapping. An empty sortSpecs array should still end up with the defaults. A test should use an entity whose field has both @DefaultOrderBy and @SortProperty. It should check that the default spec names the field and keeps its direction, and that a caller sort given by the alias still maps to the field.